The example's DELETE endpoint returns the removed item as its body, which is not the usual REST pattern. Deleting should answer 204 No Content. The client's handling of empty, non-200 success responses and of error responses needs to cope with that. The example should also show what a client gets back from a delete.

Today `delete` in the example resource returns the removed `Item`, so the response carries a body. The demo prints the deleted item's id. I want the endpoint to return nothing so it answers 204, which I record in a javadoc note. `Requester.checkForError` currently accepts only 200 and 201. For that reason I am widening it in the client to any 2xx status. I am also moving the check ahead of the empty-body shortcut in `getResponseObject` and `getResponseList`. Without that move, an error status with no body would slip through as null.

In the demo I change the delete line to print the body itself, which should now be null, instead of dereferencing `.id`. Dereferencing would throw. The test needs to pin down that both `getResponseObject` and `getResponseList` return null after a delete rather than throwing.